When an order is cancelled or ended while waiting for a driver or for a response, the screen clears and then jumps straight back to the pre-home screen. The explicit pre-home navigation should stop, leaving only the clear, so navigation stays consistent with the rest of the flow.

Right now, in `WaitForArrivalPresenter`, the path that calls `releaseOrder()` then calls `fragment.clear()` followed by `fragment.pushFrom(PreHomeFragment.class)` when the fragment is non-null. `WaitForResponseFragment` does the same inside its delayed runnable: `resetPresenterState()`, `clear()`, then `pushFrom(PreHomeFragment.class)`. That forces a hard jump to `PreHomeFragment` from two different screens. This probably either duplicates whatever `clear()` already does to return to the base screen, or it is meant to be handled elsewhere.

I'll remove the `pushFrom` calls in both places and keep the `clear()` calls. I'll also drop the now-unused `PreHomeFragment` imports. I still need to check what `clear()` actually leaves on screen, because the user must not end up on a blank page. I should also look for other callers that push `PreHomeFragment` the same way. A test should check that after cancellation in both flows the fragment is cleared, no explicit `PreHomeFragment` push occurs, and the user still lands on a sensible home state.